The source fragments call a boolean "selection mode", but it really means "a status folder was found, so load statuses when the view is created". The misleading name invites misuse. Rename it, and the related status-fragment hooks, so the names describe what they actually do.

Today ParallelLiteSource's init resolves the two public-storage directories and passes the result of buildSelectionPresenter() to setSelectionMode. That function presents nothing. It checks whether the plain or Business folder exists, puts the first match into loaderArgs, or shows the not-found message and returns false. In BaseWhatsAppFragment the flag only decides whether loadStatuses() runs after the adapter is set up. Both the function name and the flag name mislead, and so does the comment about "selection mode". I'll rename the pair to findStatusFolder and setStatusFolderFound and reword the comment to say that false leaves the statuses unloaded.

The same pattern appears in WhatsAppSource and ParallelIntlSource, and the base setter and field have to change with them. Otherwise these files won't compile. While I'm doing this, BaseStatusFragment's reloadStatuses only clears a cache on onDestroyView, so I'll rename it clearViewCache. InstagramFragment's companion field probably gets a matching rename too, but its public isSelectionMode stays. Behaviour should not change. A test should pin down that a missing folder still shows the message and skips loading, and that plain WhatsApp still wins when both folders exist.